The comment in the map fragment's permission-result handler says the fallback branch runs only when some permission was not granted. It also runs when the request is interrupted and returns no results. The comment should describe that case too, so nobody reasons about the branch from a false premise.

The handler calls initLocationManager(baseLocationPresenter) only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. Everything else goes to the else branch, and that includes an empty grantResults array, which Android delivers when a permission request is interrupted. The comment there claims the branch is "reached only when some result was not granted", which is wrong for the empty case. A maintainer who trusts it might drop or restructure the isNotEmpty guard, or assume at least one denial is always present.

Inside the branch, grantResults.any { it == PERMISSION_DENIED } is false for an empty array. So an interrupted request never reaches the rationale check and is never reported as a permanent denial. That behaviour looks intended, so I am correcting the comment rather than adding a separate empty-results branch, and the code stays as it is. A test should feed empty permissions and grantResults and check two things: the location manager is not initialised, and no permanent-denial report is made.